In RewardAd, the callback parameters have meaningless single-letter names. The load error handler takes `i` and `s`, and the reward callback takes `b`. A reader has to look up the SDK listener interface to learn which is the error code, which is the message and which is the validity flag. I want descriptive names so the reward and error paths read clearly. Behaviour must not change.

In RewardAd, the anonymous TTAdNative.RewardVideoAdListener passes `onError(int i, String s)` straight into `listener.onAdEvent(getCodeId(), i, s, userData)`. In `onRewardArrived(boolean b, int i, Bundle bundle)`, the boolean decides the code and the message. It chooses code 0 or -1, and an empty message or "奖励无效", before `rewardAd` is set to null. The comment above that method already describes the flag as saying whether the reward is valid, but the code calls it `b`. I'll rename the error pair to `code` and `message` and the flag to `isRewardValid`, and update their uses in the same methods.

This is a rename only. I'm leaving the integer argument `i` in `onRewardArrived` as it is, because its meaning is less clear to me and nothing here uses it. Parameter names are not part of a Java override's signature, so the SDK interface still matches. Every use sits inside the method bodies, so nothing else in the project needs to change. A test, if any, only needs to confirm that the events emitted are the same: 0 with an empty message for a valid reward, -1 with "奖励无效" otherwise, and error codes and messages passed through unchanged.